In the user order center list, a failed load-more leaves paging broken. An error reply leaves the load-more spinner running, and the page index stays raised even though nothing loaded. The next scroll then skips a page. A failed load-more should stop the spinner and retry the same page next time. First-page error handling should stay as it is.

In onNext the finishLoadMore toggle is flipped before the status check, so the spinner stops for any reply. A non-200 code, or null data or list, leaves nCurrentIndex alone, though. The load-more caller probably raises nCurrentIndex before the request, so the raised value sticks and the next load-more asks for the page after the one that failed. onError is worse. It never flips finishLoadMore, so the spinner keeps going. When isShowLoad is false it only prints the stack trace. I need to confirm where the index is raised, but the isShowLoad split suggests load-more is the non-loading path.

I'll step nCurrentIndex back in both failure paths, and only when isShowLoad is false. A first-page load doesn't raise the index in the same way, so it shouldn't be decremented, and startLoadingError still handles the first-page error. I'm adding the finishLoadMore flip to onError as well, and updating the comments. I'm rolling back locally rather than moving the increment to the success path, because that would touch the caller. A test should check that a failed load-more, by either a bad reply or an exception, stops the spinner and requests the same page again on the next try.